The activity's event handlers for applying a live wallpaper package and for opening more live wallpapers are marked with an unclear `h_2` annotation. They run on an event bus class with unreadable method names. Event subscription and posting should use the standard GreenRobot EventBus API, so the wiring is readable and maintainable.

Main's onApplyPackage and onOpenMoreLiveWallpapers carry the `h_2` annotation from the `ad` package. EventBusProvider currently hands out a `b_2` instance, and producers post through a method named `i`. Neither name says what it does. I'm moving EventBusProvider to return `EventBus.getDefault()` typed as EventBus. Because of that, every subscriber has to carry GreenRobot's `@Subscribe`. Without it, GreenRobot won't find the handler, and `register` would probably throw for a class that has no subscriber methods. I'm keeping the provider indirection rather than calling EventBus.getDefault() everywhere, so existing callers stay unchanged apart from the method name.

Other code has to move in step. WallpaperDetailFragmentV2 switches its handler to `@Subscribe` and its posts to `post`, and DownloadThemeDialogWithAd's onDismiss also posts via `post`. Any other users of `ad.h_2` or `.i(...)` still need a look. The register and unregister calls in Main's lifecycle probably keep the same names, but that needs checking. A test should confirm that posting OnApplyPackage stores `applied_live_wallpaper` in the default shared preferences while Main is registered.